In the category repository, the local lists that hold a copy of the categories are called `dates`, and so is the list parameter of the private binary search helper. Nothing about them has to do with dates. Anyone reading the update and delete callbacks has to work out what the list actually contains. Rename these variables so the names say they hold categories. Several other classes have the same kind of naming problem, with names like `test` and `ll`, and they are being cleaned up too. The behaviour must stay exactly as it is.

Today `CategoryRepository` uses the name `dates` in three places. The first is the update success path, which copies `getCategoryList()`, finds the returned bean with `indexOf` (this relies on `CategoryBean.equals`), swaps it in at the same index and posts the list. The second is the delete path, which builds placeholder beans from the comma-separated ids, removes them with `removeAll`, and then either calls `refresh(null)` when exactly five entries remain or posts the trimmed list. The third is the private `search(List<CategoryBean>, String)` helper, a binary search over ids sorted in descending order. The name suggests date values, but every one of these lists holds `CategoryBean` instances.

I'm choosing `categoryList` because it matches the element type and sits naturally next to `getCategoryList()`. The same renaming is happening in `CategoryBean`, `ProductViewModel` and `CategoryViewModel`, where the search parameters become `productList`. The `@param` javadoc in the two view models needs to change with them. There is also an unrelated fix in `CameraFragment`, where `flashModes` actually holds scene modes and becomes `sceneModes`. I'm keeping this a rename and not pulling the duplicated search helpers into one shared utility. A merge would change how the code is structured, and the copies already differ in their details: some return inside the loop, and others break out and then do an exact string check. That kind of consolidation belongs in its own change.

The thing to watch is that each local is renamed at every use inside its own scope, and nothing else moves. The comparison directions in `search`, the `== 5` refresh condition, the `index != -1` guard and the `onSuccess("")` callback all stay as they are. There is no shadowing risk, because no field or other local in these methods is already called `categoryList`. The code compiles only if every reference was renamed. Existing tests of update ordering, of the delete-to-five refresh path and of the descending-order search should pass without any change.